The anonymous DialogInterface.OnClickListener callbacks in our dialog code use inconsistent, meaningless parameter names (arg0/arg1, paramDialogInterface/paramInt). That makes the handlers harder to read and review. Give them consistent, descriptive names across the modules, with no change in behavior.

In this file, the exit dialog's positive and negative buttons each register an anonymous OnClickListener. One callback names its parameters arg0 and arg1. The other uses paramDialogInterface and paramInt. Neither body reads these parameters: both clear mZDialogExit and then fetch the MYSTATE cache through zGetCache(). The same pattern appears in the main module's no-sdcard and no-network dialogs, whose bodies also begin by fetching the cached mystate. The names say nothing, and they vary from one listener to the next for no reason.

I'm renaming them to dialog and which, the names Android's own documentation uses, and applying that everywhere rather than inventing new names per module. Because the parameters are unused, this is a pure rename. The listener bodies stay exactly as they are, so there is nothing new for a test to cover. The only check is that everything still compiles. Other listeners elsewhere in the project probably still need a look so the naming stays consistent.